Native express ads come out the wrong size on most devices. The accepted width sent to the ad SDK is a raw pixel value, but the SDK probably expects dp. On any screen with density above 1 the ad lays out too wide. The requested screen-width share should give the correct on-screen width.

Right now `load()` computes `pxWidth` with `AdUtils.percentWidthToPx` from the ad's `requireWidthPercentOfScreen()`. It passes that number straight into `AdSlot.Builder().setExpressViewAcceptedSize(pxWidth, 0.0f)`. The express-view accepted size is probably meant in dp, so on a 3x device the width handed over is about three times too large. The height stays 0, so only the width is wrong.

The smallest fix is to divide `pxWidth` by `activity.resources.displayMetrics.density` at the call. I'll also update the comment above it to say the value goes px → dp. I'm keeping `percentWidthToPx` unchanged rather than adding a dp variant, because other callers may still rely on its pixel result; that's worth checking. It also looks like `pxWidth` is already a float, since it's passed next to `0.0f`, so the division needs no extra cast. On a density-1 device the result is the same as before. A test should check that the accepted width equals the screen-width share divided by density, for example on a mocked display with density 2.